Two problems in the LINE channel's login and logout handling need fixing. If the login is cleared while the token lookup runs, the current-access-token response carries no data and the app crashes with a NullPointerException instead of reporting a login failure. Separately, logout reports success even when the LINE API says it failed. Both should end in an ordinary failure result.

Right now the token lookup calls lineApiClient.getCurrentAccessToken(), takes getResponseData(), and immediately calls getAccessToken() on the result. The existing comment already admits that the response data can be null when there is no data, so this is a plain NullPointerException on the main thread. The code that follows already treats an empty accessToken as failure: the success branch needs a non-null profile and a non-empty token, and otherwise failure 2007 probably follows. So I only need to guard the dereference and let accessToken stay null. I don't want a separate early-return error path, because that would duplicate what the existing check already does. I'll update the comment to say this.

For logout, doInBackground calls lineApiClient.logout() inside a try block and returns false only when lineApiClient is null or on an exception. It ignores the returned response, so a non-successful response still counts as success. I'll check isSuccess() and return false when it is false. I'll also update the Javadoc. Tests should cover two cases: a null response data producing failure 2007 with no crash, and an unsuccessful logout response producing false.